Two bugs and one gap. First, pressing the device's back key while the side menu is out does not behave like the masthead back button: it pops a screen or leaves the game instead of closing the menu and returning to the last main screen. Second, logging out leaves a come-back reminder pending. An earlier trip out of the app set it, and logging out only stops a new one from being set, so a logged-out player still gets nagged. Both should be fixed and covered by tests. The team-points standings also need a test showing the app's team names with correct totals.

In GameActivity, onBackPressed never looks at the sliding menu. If menuFragments is empty and mainFragments has fewer than two entries, it calls super and leaves the game; otherwise it calls popFragment. So with the menu out, the back key acts on the fragment stacks and ignores the menu. The masthead back button already does the right thing through BackClickListener. When slidingLayout is not open, which means the menu is out, I'll hand the key to a new BackClickListener rather than duplicate that logic. Everything else keeps the current branches. The test opens the store from the menu and calls game.onBackPressed(). After idling, it checks that slidingLayout is open again and that the screen is the MapFragment.

The reminder bug comes from onStop. The flag suppressAlarm only skips the call to alarms.set. Any reminder set by an earlier stop in the same session is still registered with AlarmManager. The fix is to build the same PendingIntent in every case: cancel it when suppressAlarm is set, and schedule it a day ahead otherwise. Because the same intent and the same request code give an equal PendingIntent, the cancel should match the pending alarm. The field comment needs updating to match. In the logout test, I'll first cycle the controller through pause, stop, restart and resume, and assert that exactly one alarm is scheduled. That proves a reminder is pending before logout. The test should then pin that none is left after logging out.

For standings, I'll select the fifth spinner entry, teams by points. I'll wait until the list has 18 rows and one row reads the team_303 string with "6 points". That fits River Foxes' single player, Cara, winning twice at 3 points a win. Whatever still needs changing on the standings side lives elsewhere and probably needs a look.